The local database still models crops as a standalone crop table linked to parcels through a join table, plus a separate positions table. That no longer matches how agents record data in the field. Parcels should break down into fields, each carrying its own crops. The app's database needs to store that structure so the new collection screens and sync can save and reload it.

The Room database class currently registers Parcelle, Menage, Carre, the photo tables, SyncLog, TraceHistoryParcelle, CarreProgress and ParcelleMarker. Alongside them it registers CultureEntity, Position and the join entity JoinParcelleCulture. That is a many-to-many link between parcels and a shared crop list, with positions kept in their own table. The new model probably hangs crops off a field within a parcel, so the join table has no role. Keeping it next to the new tables would leave two competing ways of answering "what grows on this parcel". I replace the three old entities with Champ and Culture in both the import list and the entities array, and leave every other entity registered as it is.

Other code has to follow. Any DAO, repository or screen that uses CultureEntity, Position or JoinParcelleCulture needs a look, and those types and their DAO accessors probably go away. Changing the entity set alters the schema, so the database version and the migration path still need checking. Devices with existing data must not crash on open, and whether old crop rows are migrated or dropped needs a decision. A test should open the database, insert a parcel with a field and crops, and read them back. It should also confirm that the old tables are gone.